The shared helper class in `unnamed` is being renamed from `CommonUtil` to `CommonUtils`. Callers still import and call the old name, so they stop compiling once the rename lands. Every call site, including `DoubleGridView`, needs to use the new name and keep its current behaviour.

`DoubleGridView` imports `unnamed.CommonUtil`. It calls `CommonUtil.isEmpty(dataList)` in two places: in the top-grid setter, to return before `topAdapter.setList`, and in `setBottomGridList`, to fall back to the "价格" label and hide the second category text and the bottom grid. Once the helper class goes by `CommonUtils`, those references no longer resolve. The fix is a straight rename of the import and both calls. The empty-list branches must do exactly what they do today, so nothing else in the method bodies changes.

I am doing a rename rather than keeping an alias class named `CommonUtil`. An alias would leave two names for the same helpers. Other callers use `isEmpty`, `isTextEmpty`, `getLayoutInflater` and `dp2px` through the old name and move over the same way. Whether any caller I haven't touched still uses the old name still needs a project-wide search. A full build is the real check, along with confirming that null and empty lists still take the same branches.